The 课本朗读 (textbook reading) column has no automated coverage. Nothing checks that a reader can open a unit, pick a sentence, record it, get a score and play the recording back. A regression anywhere along that path would go unnoticed. We want one end-to-end test that opens the column, chooses a unit and a sentence, records a spoken tone with the microphone permission granted, waits for a plausible score, and confirms playback starts. The fake-microphone setup is already copied into several tests, and the new test should not add another copy.

The dialogue test in this class builds its fake microphone inline. It installs a ShadowAudioRecord source provider that feeds an 8000-amplitude sine for the first 22400 samples and silence after that, and counts delivered samples in an AtomicInteger. The phoneme test in LetterTest carries the same block with a 4800-sample cutoff. A third copy for the textbook reading would be one too many. Instead I'll use a shared LetterTest.tone(samples) that returns the counter, and call tone(22400) here so the dialogue test keeps its exact audio. I'm putting it in LetterTest because this test already leans on its helpers, such as waitForPage, tap and text. That avoids a new utility class just for one method.

The new test follows the reading flow the way a user would. It starts the app, grants RECORD_AUDIO and opens "课本朗读". It waits for the TextbookUnit page and taps a unit in lvUnitlist, then waits for TextbookMain. There it taps a sentence in lvSentences and asserts tvName reads "Nice to meet you.". Recording uses two taps on ivRecord, since a second tap ends the take. Between them I wait on the counter rather than on a fixed delay. The take has to hold real voice, so I wait until more than 24000 samples have been read, which is past the 16000-sample tone. That way the audio includes the tone and some trailing silence.

The score comes back asynchronously, so the test polls tvScore against "得分：" followed by a score from 60 to 99. Pinning that range catches both a zero score and a missing score without tying the test to one exact value. Before tapping ivPlay I clear the audio source so nothing keeps feeding samples. I then assert that the fragment's player is playing, which shows the converted WAV actually reached MediaPlayer. The unit index 3 and sentence position 5 depend on the fixture data, and I still need to check them against it.